Two comments in the News_Room activity refer to other code by hard-coded line numbers ("line 253", "line 339"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should describe the related code by where it sits, so they stay accurate as the file changes.

Two comments in News_Room point at other code by absolute line number. Near the top of the setup, the comment on `editor = prefs.edit()` says the editor is replaced at line 253 by one for the default preferences. In the JSONException handler, the comment says the dismiss at line 339 runs as well, so dismissing twice is harmless. Any edit above those points shifts the numbers, and then the comments send a reader to the wrong place. I still need to check that the reassignment and the later dismiss actually exist where the comments claim, but either way the numbers are the fragile part.

I'll reword both comments to use relative position: "replaced below" for the editor and "the dismiss after the catch" for the dialog. I'll keep the claims about what happens, that the editor is later swapped for the default preferences and that a double `pdialog.dismiss()` is harmless, and only drop the numeric references. Only comment text changes, so behaviour stays the same and there is nothing for a test to check.